In the lesson news list, tapping the header row at the top opens a web page. This happens even for a tap just under the tab row. That row is only a placeholder with nothing to show. Tapping it should do nothing, while tapping a real article row still opens its page.

Right now `onItemClick` in `LessonNewsFragmentNew` looks up `lessonNewsEntityList.get(position)` for any position. It then builds the intent to open the article. Index 0 of that list holds the placeholder item behind the header row. A tap that lands there, which a touch just below the tabs can do, still launches `BaseWebViewActivity` with whatever that placeholder carries. The cleanest fix is to return early when the position is 0. I could instead filter the placeholder out of the list or disable clicks on the header view. But the list and adapter probably rely on that entry being at index 0 for the header, so I'd rather not disturb them.

In `LessonTabsTest` I want to pin down both sides. First, clicking the view holder at adapter position 0 leaves no next started activity. Second, clicking position 2 still starts the web view activity as before. I'll add an `assertNull` import for the first check.